The splash error dialog, like several other screens, gets its accent colour from the project's own ContextColors helper. The AndroidX core library already provides the same colour lookup. The app should use the standard library call, so the in-house compat helper is no longer needed for colour and permission checks.

In SplashResultHandler, the failure path sets a failure message and builds an ErrorView. It then reads R.color.colorAccent through ContextColors.getColor on the dialog view's context and paints ld_color_area before prepare() runs. The helper probably duplicates what androidx.core.content.ContextCompat offers. Keeping a parallel wrapper means another class to maintain, and another place where theme or API-level behaviour could drift. The clean fix is to import ContextCompat and call its getColor with the same context and resource. The ordering comment says the colour is applied before prepare(), so the call stays in that spot.

The same swap is needed wherever ContextColors or the PermissionCompat wrapper is used: FeatureResponseHandler, RecordAdapter, RequestAdapter, DashboardActivity and iMedDeskMainActivity. The permission checks move to ContextCompat and the permission request moves to ActivityCompat. Afterwards I still need to search for leftover references before the compat classes can go. A test should check that the splash error dialog's colour area still shows colorAccent.